The Live TV "For You" Indian section's per-item renderer is private and can't be used from the new live screen that builds these lists. It also declares itself as a composable function type, unlike sibling renderers. It should be reusable and match them.

Right now `ForYouIndianItemContent` is a private class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Being private, nothing outside this file can construct it. The new live screen probably needs to hand it to its lazy lists. The sibling item renderers, `ForYouIndianTabContent` and `LiveScreenItemContent`, are moving away from implementing a function type and toward plain classes with a `@Composable operator fun invoke(scope, index)`. `CountryChipItem` already has a similar shape, though its `operator fun invoke` takes the scope as a receiver (`LazyItemScope.invoke(index)`). Leaving this one on the function-type form makes it the odd one out.

So I make the class public, drop the supertype, and turn `override fun invoke` into `operator fun invoke` with the same parameters. The body is unchanged: it still reads `items[index]`, derives the accent from `section.accentColor`, and remembers the click handler. Call sites that relied on the class being a function value will need to change to call it directly, and I should check them. A test should confirm each index renders its channel with the section's accent color.